Several test base classes, including MineTest, LocalLifeCase and RadioTest, each carry their own copy of the same helpers for idling the main looper and reading a TextView's text. Other tests cast and read TextViews inline. This duplication should go, so every test uses one shared implementation that lives with the common test base.

MineTest declares a static idle() that idles the main looper through shadowOf(Looper.getMainLooper()). It also declares two text overloads: one takes a root View and an id, and one takes an Activity and reads from its decor view. RadioTest and LocalLifeCase carry near-identical copies, and OrdersTest has its own text that calls activity.findViewById. AppTest already idles the looper in its @After method and in waitFor, so it is the natural home. I'll make public static idle and text methods on AppTest, have runPendingMainThreadWork and waitFor call idle, and delete the local copies. MineTest's click and other callers then resolve to the inherited versions. The Looper and TextView imports in MineTest become unused.

One edge case is OrdersTest. Its version went straight through activity.findViewById, while the shared one goes through the decor view, which should find the same views. Inline casts in tests like ForumDetailTest and CommonAdTest can switch to text too, including dialogs via their decor view. No behaviour should change, so the existing suites passing is the check.